OtherPaymentsAnalytics reports its events through AnalyticsLogger helper names that probably are not what the logger actually offers, so the class likely does not build. The start, tap-pay and over-1000 payment events should reach the logger with the same names and parameters as intended. The start event must keep carrying its source.

Today the plain events, PaymentMore1000 and ANALYTICS_TAP_PAY, go through AnalyticsLogger.reportEventDefaults with a null map and mask 2, which means "use the default params". The start event goes through reportEventWithValueDefaults with the source and mask 4. These names probably do not match the static default-argument bridge AnalyticsLogger really exposes, so I still need to check that class. For the plain events I keep the same argument shape and call reportEvent$default instead. That leaves the mask and the null params untouched.

For reportStart I call this.logger.reportEvent directly with a one-entry map from "value" to source. I do this rather than adding another valued bridge, which is what was done for AnalyticsTracker. Whether the valued call used "value" as its key needs a look. A null source still lands in the map as a null value. A test should pin down that PaymentMore1000 fires only when amount is strictly above 1000, so exactly 1000 does not fire. It should also check that the start event carries the source under "value", and that tap-pay is reported with empty params.